The B2 contacts provider starts and stops its own debug status service, and the B1 provider does the same with a separate one. When debugging is on, both providers should use the single shared debug status service that logs the contact loader's last fetch summary.

When DEBUG is set from SAContactB2Utils.isDebug in onCreate, SAContactB2ContactProviderImpl starts SAContactB2StatusService. In onDestroy it stops the same service if DEBUG is still set. The B1 provider follows the same pattern with its own B1 status service. That gives two status services doing the same debug job. The shared StatusService in the sacontactprovider utils package logs the summary the contact loader writes into its static results field, so the fetch status only shows up if the provider actually starts that service.

I'm only changing which class the start and stop intents name. I'm adding the import because StatusService lives in another package. The DEBUG guards and the rest of the lifecycle stay as they are, and B1 gets the matching switch. StatusService also has to be declared in the manifest, or startService will fail quietly. Whether the old B2 status service can be deleted still needs a look, since other code may refer to it. A test should check that with debugging on, creating the provider starts StatusService and destroying it stops that service, and that with debugging off nothing is started.